The parameter names of the AdvertisingSpace constructor do not match the fields they carry. Names such as fromMarketing, fromDefault, name, width, height, number and showDays, plus num for the count, make it easy to pass arguments in the wrong slot. The parameters should be named after the ad-space data they hold. Likewise, AdParser.parseAd's requestType should be called what it is: the data source type.

Today the constructor takes its arguments by position. Several parameter names misdescribe their meaning. The value parsed into showDays is really a close time. The value parsed with a default of 5 is a duration, and the one parsed with a default of 0 is a timeplug. The two booleans after status are closed flags, not source flags. The int count is called num while the field is number, so the assignment reads this.number = num. I want to rename them to closed, blankClosed, dimension, position, duration, timeplug, closeTime and number. That means this.number = number now needs the this qualifier, and showDays is still filled from the parsed closeTime.

I keep the order and types the same. The parser's fallback call passes its arguments by position, so it and any other callers keep compiling and behaving the same. Reordering would risk silent mix-ups between the same-typed String slots. In AdParser I only rename requestType to sourceType, in both the Javadoc and the setSourceType call, because that field is the data source type. Behaviour should not change. A test should check that number, time and showDays (from closeTime, defaulting to 0 when empty) still end up in the right fields.